The cart screen code is cluttered with casts that do nothing: promo items fetched from the promo list response are cast to PromoItemResponse, and the order total is cast to float. The same noise appears across several adapters and fragments. It makes the code harder to read and draws compiler and lint warnings. We want these casts gone, with the cart and promo behaviour left exactly as it is.

In CartFragment, the promo lookup loops over promosListResponse.getPromoItems(). It skips null entries and empty codes, and picks the first item whose getPromoCode() matches promoCode ignoring case. Every access after the null check casts the element to PromoItemResponse. That only makes sense if getPromoItems() returned a raw or wider list. The loop is clearly meant to hold PromoItemResponse, so the list is probably typed that way and the casts are redundant. I still need to confirm its declaration before dropping them. I could also pull getPromoItems().get(promoIndex) into a local to shorten the conditions. I am keeping this to cast removal only, so the null check, the isEmpty check and the equalsIgnoreCase test stay as they are and the sweep stays mechanical.

The (float) cast on orderDetails.totalAmount needs more care than the reference casts. If totalAmount were a double, removing the cast would widen the ternary to double. That would either fail to compile against the parameter or change which overload is chosen. So I have to check that totalAmount is already a float, or that the receiving parameter type makes the cast a no-op. When orderDetails is null, the value must still fall back to 0. A test should pin down three things: the case-insensitive, first-match promo lookup, that null entries or empty codes are skipped, and that the total passed on is unchanged. The other files get the same treatment for their own redundant casts.